The RecyclerView activity and fragment members-injector classes still refer to the short, unclear names `e.b` and `RecyclerView.o`. These injectors should stand as plain static field setters whose layout-manager parameter uses the real `RecyclerView.LayoutManager` type, so the code is readable and compiles against the actual library API.

Today RsrcDaxxActivity_MembersInjector implements `b<RsrcDaxxActivity>`, imported from `e.b`. Its `setLayoutManager` takes a `RecyclerView.o` and writes it straight into `instance.layoutManager`. Neither name says what it is. `RecyclerView.o` is probably meant to be the layout manager type, and `e.b` is an unclear interface. Nothing in this class appears to rely on the interface. The setters are static, so callers reach them through the class, not through an instance typed as `b`. I will drop the `implements` clause and the import rather than find a readable replacement for `e.b`. The parameter becomes `RecyclerView.LayoutManager`, which matches the package-visible field the setter assigns.

The same pattern runs through many sibling injectors: BillActivity, CcjmPayInfoActivity, RsrcZchgry, the Search activities, the fragments and others. I need to change them together so that nothing still imports `e.b`. I still need to check that no caller passes these classes where a `b` is expected. I also need to confirm that each `layoutManager` field is declared as `RecyclerView.LayoutManager`. A compile check is the main test, plus one call showing that `setLayoutManager` stores the given manager on the activity.